The media grid adapter is written against base classes and helpers with unclear names instead of the standard RecyclerView, Glide and AndroidX APIs. Its item count, bind and create callbacks do not read as RecyclerView overrides, and it still points at the old model package for MediaItem and MediaType, which the rest of the app now takes from data. The saved-media grid should build against the public APIs so it can be driven under Robolectric, with thumbnails, long-press selection and the checked overlay behaving as they do today.

Today MediaAdapter extends an unclear base, F_2, and overrides a(), f() and g() for the item count, binding and inflation. The bind method takes an f0_2 holder and casts it to MediaViewHolder. Thumbnails load through a chain of unclear Glide types: a precondition helper, a request from com.bumptech.glide.b_2, a q() call with an I2.h_2 transform, i(size, size) and A(thumbnail). The lock field is a Y3.d_2 created by Y3.e_2.a(). The checked overlay drawable comes from H.a.b(context, 2131231098), next to a compatLock local that nothing reads. MediaItem and MediaType still come from the model package, and the image path reads mediaItem.source.

The neighbouring code has already moved on. MediaItemLongClickListener now takes a RecyclerView.Adapter and a RecyclerView.ViewHolder and calls getAdapterPosition() and notifyDataSetChanged(). MediaDetailFragment is a plain Fragment that reads media.uri from data.MediaItem. The new MediaGridFragmentTest imports MediaViewHolder and RecyclerView directly. This adapter is the piece that keeps the saved grid from compiling and running against real RecyclerView types, so it has to speak the same API.

I mean to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three callbacks to getItemCount, onBindViewHolder and onCreateViewHolder. I could type the adapter on MediaViewHolder and drop the casts. The long-click listener, though, is shared with the other adapter and already takes a generic ViewHolder, and the bind body casts once at the top anyway, so the generic holder type keeps everything lined up. onCreateViewHolder must take a ViewGroup to be an override. I keep the parameter name and the existing null check on "parent" so inflation still attaches nothing and only borrows layout params.

For the images I write the Glide call plainly: Glide.with(context).load(mediaItem.uri).centerCrop().override(size, size).into(thumbnail). The size stays at widthPixels / 3 for both dimensions, so the comment about 1080 giving 360 x 360 still holds. I drop the separate attached-context check and probably rely on Glide.with to reject a bad context; that needs a look if the adapter can outlive its fragment. The audio branch still sets the music-note resource without touching Glide. The overlay uses ContextCompat.getDrawable with the same resource id in both places, onBindViewHolder and toggleSelection. The lock becomes a kotlinx Mutex from MutexKt.Mutex(false), so it starts unlocked as before. I still need to check what the callers that lock it expect.

Behaviour that must not drift: bindingInProgress still makes toggleSelection a no-op during a bind, so setting the checkbox in onBindViewHolder cannot add or remove items. Outside selection mode every cell still shows unchecked with a transparent overlay. A selected cell gets the overlay, and a deselected one is cleared with color 0, so a recycled view does not keep a stale check. The long-click cast now names RecyclerView.ViewHolder to match the listener's new constructor. Other users of the old package or the lettered methods, in this package and in the fragments, probably need the same rename.

A test should attach MediaGridFragment inside MainActivity with a few files in the saved folder. It should then check that getItemCount matches the files and that each bound cell is a MediaViewHolder with an unchecked box and no overlay. A long press should turn on selection mode, add the item and check the box with the overlay set. A second long press on the same cell should deselect it. The test should also confirm that rebinding during selection does not change selectedItems.